Opening the home page by a push that names a locked tab (for example a strategy push going to 策略) shows that tab's page directly to a member without a subscription, with no purchase prompt. It should behave like tapping the locked tab in the tag bar: offer the purchase and keep the current page, or the first one.

Today `setCurrentPage` only guards the position. Anything out of range becomes the first tab, and then it shows whatever tag sits there. It never looks at the tag's lock. The tag bar checks the lock when the user taps, but a push jump reaches this method directly, probably from the push_type the home activity receives. So a trial member lands on a locked page. I want the check inside `setCurrentPage` itself, so every caller gets it, rather than repeating it at each push handler.

After clamping the position, the method should check the tag. If the member is not subscribed (`BaseUtil.isSubscribe`) and the tag has a nonzero lock icon, it calls `popUpPurchasingDialog`. If a page is already showing (`currentPage >= 0`), it returns so that page stays. On first load there is nothing yet, so it falls back to position 0.

The test opens the home page as a TRIAL7 member with push type 2. It asserts that a showing dialog contains the purchase message and that exactly one fragment, `FragmentTwse`, is shown. The test helper needs an overload that passes the push type.